AccountFromInfo overrides equals but not hashCode, so two objects that equals treats as the same account can get different hash codes. Used in a HashSet or as HashMap keys, they then fail lookups and duplicates slip through. Equal source accounts need matching hash codes.

Per the class's equals, two AccountFromInfo objects are equal when mStrAccountNoFrom, mStrAccountTypeFrom and mStrBranchFrom match. hashCode still comes from Object, which is identity-based, so the equals/hashCode contract is broken. I will build the hash only from those three fields, never from anything equals ignores. Each field may be null, so a null field contributes 0 instead of throwing. I combine them with the usual 31 multiplier rather than Objects.hash, which avoids the varargs array and keeps the null handling explicit. These fields probably have setters, so an object changed after going into a hashed collection would still be misplaced. That is a caller concern I won't address here.

AccountToInfo has the same gap. Its hash should use only the number, type and branch fields that its equals always compares. Tests should check that equal objects have equal hash codes, including when fields are null. They should also check that an equal copy is found in a HashSet.